The chart settings model in the trading views marks its JSON keys with an annotation called `c_2` from the package `nd`. It is unclear what that annotation is or which serializer reads it. The same is true of `dya` and `m7.c_2` in other models. Anyone reading these classes cannot tell how fields and enum constants map to JSON. I want this model and its `TimeInterval` and `ChartType` enums to use the standard Gson `SerializedName` annotation. The serialized keys and values must stay exactly as they are, so that saved chart settings and bridge messages still match.

`ChartAdditionalProperties` annotates four fields with `@c_2`: `preset`, `saved_data`, `interval` and `chartType`. Every constant in its two enums carries one as well. For `TimeInterval`, each key is the constant's own string value, so `FIFTY_MIN` is keyed "15" and `ONE_DAY` is keyed "1D". For `ChartType`, each key is the integer value written as a string, and the values skip 4 to 7. Nothing in the class explains what `c_2` is. Readers have to trust that it acts like a serialized-name marker. That is probably the intent, since the keys look exactly like JSON property names.

I'll import `com.google.gson.annotations.SerializedName`, drop the `nd.c_2` import, and replace each annotation with the same string argument. I considered leaving the unclear annotation and only adding a comment. That keeps the unclear dependency in place, and sibling models carry their own variants (`dya`, `m7.c_2`). So converging all of them on `SerializedName` is the clearer fix. This class is one step in that sweep. The other models using these annotations, such as `ChartError`, `PlatformProperties` and the bullet classes, get the same treatment. Once nothing references `nd.c_2`, whether that annotation type can be deleted still needs a look.

The main edge case is keeping every key character-for-character. `saved_data` keeps its underscore while `chartType` stays camel case. "1D" and "1W" keep their capitals. The `ChartType` keys "8", "9" and "10" must stay tied to `HEIKENASHI`, `HOLLOWCANLES` and `BASELINE`, not to ordinal positions. A test should serialize an instance and check the four field names. It should check that `ChartType.HEIKENASHI` writes as "8" and that "1D" reads back as `TimeInterval.ONE_DAY`. It should also confirm that a null `savedData` round-trips without error.